When a recalculated premium differs from the old one, the premium response handler should show its notice popup and let the user dismiss it. The dialog code uses unclear short method names and a host-activity field. It should use the standard dialog builder calls, like the other motor screens.

When oldPremium != newPremium, the handler builds an AlertDialog from this.activity.hostActivity. It inflates PopupMotorPremBinding through that object's layout inflater service. It then calls builder.m with premBinding.n(), builder.d(true) and builder.a(). What these names mean is unclear. In context they read as set the view, set cancelable, and create the dialog, with n() giving the binding's root view. I'll write them as setView(premBinding.getRoot()), setCancelable(true) and create().

I'll also take the builder and the inflater from this.activity.context rather than hostActivity. The activities probably hold a context field for this, and the field still needs a check on this activity. requestWindowFeature(1) must stay ahead of show(), as the existing comment says. The dialog stays cancelable, unlike the success dialog in ProNomMotorActivity, which I'm changing the same way but with setCancelable(false). A test should check that differing premiums show a cancelable dialog holding the inflated popup, and that equal premiums show none.